The list screens, including the owned-stock list, still cast values read from collections that are already typed, such as String casts on stock-code vector elements and String[] casts on table rows. The compiler reports these as redundant. They should go, with behaviour unchanged, so the code is cleaner and warning-free.

In this screen, building the code array casts each `Globe.vecFreeStock.elementAt(i)` to String. The selection handler casts `mTableLayout.getData().elementAt(id)` to String[] before taking element 0 as `Globe.stockName`. These casts look like leftovers from raw Vector use. If the vector and the table data are now generically typed, the casts add nothing. I'll remove them rather than suppress the warnings, since the types already guarantee the result. I still need to confirm that `vecFreeStock` is declared as Vector<String> and that `getData()` returns a vector of String[]. Without those declarations, dropping the cast won't compile.

The same pattern shows up in the other list screens, in MinuteScreen, and in FutruesScreen, so I'll clean them in one sweep. Where Integer ids are unboxed, as with `regionId`, unboxing replaces the explicit cast. The `(int)` cast on `chicang[i]` probably goes too if the array is int[]. No behaviour should change, so a compile plus a quick selection check is enough, and it should confirm that stockName still reads column 0.